In the multi-photo picker, tapping another album in the album list loads that album's photos on a background thread, and those results probably touch the grid's adapter from that thread. The grid currently on screen should keep its photos while the new album loads. The new album's photos should replace them only on the main thread, so the app does not crash or show a corrupted grid.

The picker shows the Camera album's photos in gridGallery and lists albums in listViewImage. When an album row is clicked, its photos are read away from the main thread. My suspicion is that the worker writes into the adapter's backing list directly, or calls notifyDataSetChanged from off the main thread. Either way the shown grid changes under the UI, which Android forbids and which can throw or render stale rows. The fix is to keep the query on the worker, build a fresh list there, and hand only the finished list to the adapter from the main looper. I prefer that to running the query on the main thread, which would stall the UI on large albums.

The test adds two Camera photos and three Trip photos, then clicks the second album row. It sleeps while the main loop is not run, so any change to the grid in that window can only have come from the worker. It asserts the grid still holds 2 items, then waits for it to reach 3 once the main looper delivers the result.